The push message settings screen still imports shared classes (RepeatTimeSpanBean, BaseActivity, ToastUtil, MessagePushPresenter, CloudServiceObserver, and the push-duration presenter and view) from their old packages. Those classes are being moved into the common, lemon adapter and c314 plugin packages. This screen needs to point at the new locations so it keeps compiling and sits alongside the other settings screens that are moving the same way.

The base push-message settings screen builds label and selection maps and an interval setting on top of a shared BaseActivity. It also uses a RepeatTimeSpanBean, toast helpers, a message-push presenter, a cloud-service observer and a push-duration presenter and view. Today it pulls these from the zendanor base package, the plugin's timespan package and a set of short bare packages: util, cloud, presenter and view. Those types are being moved. BaseActivity and RepeatTimeSpanBean go under com.garviza.common. ToastUtil and MessagePushPresenter go under com.lanlevio.adapter.lemon. CloudServiceObserver goes into the c314 main package. The push-duration presenter, its impl and its view go into the c314 safeguard setting packages. Once the old packages stop providing them, the old imports will not resolve.

I only change imports here, with no behaviour edits. The class bodies should be identical after the move, so nothing else in this file needs touching. Several siblings stay where they are: CloudServiceCache, CloudServiceWrapper, TimeSpanPlan and the PlanController types. I must not move those by mistake, and I still need to confirm they really remain in their current packages. Other screens such as the NAS, debug, net-change and screen-set activities get the same retargeting. A clean compile of the module is the real test, along with opening this settings screen to confirm the dialogs and toasts still behave.